The cost, win and loss chat messages, and the per-language START_BTN label, are built with long StringBuilder chains that are hard to read and edit. The cost message also fetches the configured cost item twice. Players should see exactly the same text as before.

Today the else branches of the cost check build "§3A game coasts …" and "§3Ein Spiel kostet …" by calling this.plugin.getConfiguration().getCoast() twice inside a StringBuilder chain. The if branch already uses a local coast for removeItem, which is probably declared before the if. I plan to use that local with plain string concatenation. I also want to check that coast really holds the configured cost item, so that type and amount match. In GambleCore the same pattern wraps getColor() in String.valueOf for START_BTN and the win and lose messages. Concatenating getColor() with a string literal gives the same text, whether it returns a ChatColor, a char or a String.

There is one small difference. Dropping getType().toString() means a null type would print "null" instead of throwing, but a configured cost item should always have a type. A test should compare each message for both languages against the exact old text, including the "§3" prefix and the " (amount)" suffix. It should also check START_BTN, because onInventoryClick may match against it.